The booking screen only shows the center's class timetable, opened on the day given in "bookingActionData" or on today. Nothing happens when a member taps a class, so there is no way to see a class's detail, book it, cancel a booking, join or leave a full class's waiting list, or mark its activity as a favourite. The home's diary also cannot open a specific class. I want a tap on a timetable row to open that class. When the diary passes a class, the screen should open straight on it, over its day's timetable. Back should return to the timetable.

Right now `BookingActivity` reads "bookingActionData" as a Serializable `TimetableBookingAction`, hands it to the `BaseSearchViewModel` through Koin, and renders `TimetableBooking` with only an `onBack` that finishes. Rows in the list have no click, and the extra carries only a day, not a class. The diary needs to name a class, so the extra becomes a parcelable `ScheduleData`, read with `IntentCompat.getParcelableExtra`. The timetable's starting day is built from its `currentDate` as a `TimetableBookingAction`. I append "T12:00:00Z" because midnight UTC can fall on the previous day in the center's time zone, while noon stays on the same date.

I keep the timetable and the detail in one activity and switch between them with a `mutableStateOf` holding the date and the `ScheduleDto`. A second activity would be the other option. Keeping one activity means the timetable's view model and its loaded day stay alive under the detail, and the diary's case is simply the same state, pre-filled from the intent. `TimetableBooking` gains an `onOpen` callback, and each row becomes clickable and reports the tapped schedule together with `timetable.selectedDate`.

The detail's view model comes from `koinViewModel` inside `KoinContext`. It is keyed on the schedule id and the date, so opening a different class creates a fresh `BookingSignalRViewModel` instead of reusing the previous one. Its parameters are the date, the schedule, and permissions. For permissions I prefer the timetable's `calendarPermissions`, then the diary's `scheduleData.permission`, and fall back to an empty `BookingPermissions()`, because the timetable may not have loaded yet when the diary opens a class. A `BackHandler` clears the selection so system back returns to the timetable rather than finishing. The detail's own back button also calls `timetable.onQueryChanged(date)`, so the day reloads and shows any booking the member just made or cancelled.

Callers that put a `TimetableBookingAction` into "bookingActionData" need a look, since they would now pass nothing readable; the diary must send `ScheduleData`. A test should check the day string passed to the timetable, that a tapped row opens the detail with the right date, and that both back paths return to the timetable. It should also check the permission fallback order.